The add-apartment walkthrough test, which goes through steps H11 to H14, ends step 4 too early. After one room is selected and 下一步 is tapped, it expects the app to move straight to the main screen. In fact step 4 shows a dialog when some rooms still have no template, and the test never checks that dialog or either of its choices. The test should check the dialog's title and message. It should also check that 立即添加 leads to the template step (3/4) and that 暂不添加 finishes on the main screen, so that the dialog's behaviour stays covered.

At the end of step 4 the test selects the first floor row's select_iv, taps next, and then asserts that the next started activity is MainActivity. That skips the prompt the app shows when rooms are left without a template. The test either slips past the dialog because it waits loosely on the next activity, or it does not hold up as the flow stands. In both cases it pins down nothing about the prompt. I want the test to stop at the dialog, read it, and try both of its buttons.

To do that I'll add a small helper, templateAsked. It waits with waitUntil until ShadowDialog.getLatestDialog() is non-null and showing, asserts that the dialog_title text is "添加新的户型模板", and returns the dialog. Reading dialog_title and dialog_content by id is better than a plain text dump, because the content string has line breaks. The exact message "房间录入成功！\n还有2间房源未选择模板\n请添加模板并完善房间信息" is worth asserting, since the count of 2 comes from the rooms set up earlier in the test. If the selection logic changes, that count catches it.

I'll exercise the two branches in order. First I tap dialog_left (立即添加) and assert through next() that HouseAddJZSLayoutActy opens with the title "添加户型模板(3/4)". The `four` activity is still alive in Robolectric, so I can tap next on it again and get the same dialog with the same rooms. I then tap dialog_right (暂不添加) and keep the existing MainActivity assertion. One edge case is that getLatestDialog may still return the first dialog the second time round. The isShowing check should help here, on the assumption that tapping a button dismisses the dialog. That assumption needs a look in the dialog class. The next() call between the two taps also drains the first started intent, so the final next() sees the MainActivity intent and not the stale layout one.

There are related changes elsewhere. The local range helper in this class moves into HouseTestSupport so other house tests can reuse it for floors, area and rent. The imports change to match: EditText goes, a static import of range comes in, and Dialog and ShadowDialog are added. waitUntil, Call and request become public in HouseTestSupport. A continueTo helper for the 继续录入 popup also lands there for the sibling tests.

The test itself should pin down the dialog's title and message, that the left button routes to the 3/4 template step, and that the right button completes to MainActivity.